Several small defects need fixing, and I want regression tests that keep them fixed. A game's long description in the catalogue comes back wrong when it is longer than the parser's 1024-character text buffer. It should come back whole. Clearing the cache should remove every cache record store, but record stores named "rs" plus one digit seem to be left behind. A widget with more than one move animation attached does not lose all of them when its move animations are removed. A short move animation should also finish within a bounded number of updates and leave the widget at its target position.

The catalogue parser reads element text through a 1024-character buffer. A description that fits has always worked, so the existing test never exercised the boundary. I'll build a constant string of 1100 'x' characters, put it in a LongDescription element on game 7 in the second catalogue, and assert that the parsed session returns exactly that text. The description appears to land in a field called rightCommand, which is an unclear name, but that is what the model exposes, so the assertion reads it. The parser has to keep appending across buffer refills instead of truncating or failing, and I still need to check how it does this.

For the store, loadFile already returns null after clearStore, but that only proves the one entry is gone. I'll also list the record stores after clearing and assert that none matches "rs[0-9]", using the name as the failure message. That pins the full cleanup, not just the single lookup. The code in clearStore that enumerates the numbered stores probably has an off-by-one or misses the single-digit names, and it needs a look.

The removeTimers bug is in Widget2. It walks the timers Vector with an Enumeration while removeTimer deletes elements from it. On a Vector, each removal shifts the next element into the slot the enumeration has already passed, so adjacent MoveAnimations get skipped. Copying the vector first would also work, but walking the indices from size() - 1 down to 0 is simpler and allocation-free on a constrained device. Removing at i never disturbs the indices still to visit, and non-move timers are skipped as before. The test adds two consecutive move animations, calls removeTimers, and asserts that timers is empty. With the old loop that leaves one behind.

In the same test I'll also add an animation that moves the box from x 0 to x 3 at y 50. I'll keep calling update until timers is empty, assert the loop stays under 20 frames, and check that getX() ends at 3. This guards against an animation that never ends or stops short. The other changes shipping alongside, the carousel arrow reset and hit-zone centring and the news feed served with no length or items, are covered in their own tests elsewhere.